The driver's preferences screen lists "Child seat" but does not offer a language preference, so a driver cannot say they speak English. Add a "Speaks English" preference to the list drivers see, so riders who need it can be matched with an English-speaking driver.

The driver account test in DriverAccountTest waits for fragment_my_preferences_list_lv to appear. It then waits up to 10000 ms until a PreferenceSetting whose type name is "Child seat" shows up. After that it saves a screenshot and clicks that item. The list probably comes from a set of preference types seeded or served elsewhere, and "Speaks English" is not among them yet. The real work is adding that type where the preference types are defined, and probably giving it a display string or icon if the other types have one. I still need to look at how "Child seat" is defined so I can follow the same pattern.

In the test, I only need one assertion right after the wait for "Child seat". Both types should arrive in the same load, so once one is present the other should be too, and a second wait is unnecessary. The check uses the same positionOf predicate and guards against a null type in the same way. It comes before the screenshot, so the saved "driver-preferences" image shows the new entry.